Tapping the course video in the school course screen should load the lesson from the start and begin playback. Today the click listener calls player methods named play and playButton, which no longer match the VideoPlayerView API. The tap needs to work again.

Today the click handler looks up the VideoPlayerView with id sticky_top_view. It loads the course's videoUrl at position 0 with the title "视频" through play(...), enables playback with setVideoPermission(true), and then triggers playButton.performClick(). The player's API is moving to different names: loading is now setUp with the same three arguments, and the player's own play control is startButton. Nearby, SchoolCourseActivity switches from VideoPlayerListener to VideoPlayerStateInterface, and in another activity the back control becomes backButton. So this listener has to follow the renames or it will not compile.

I keep the order the comment describes: load from position 0, grant permission, then click start. Starting before permission is granted would probably be refused. I am not restructuring anything beyond the names. A test should confirm that a click loads plateCourseDetail.videoUrl at position 0 and then starts playback. It should also confirm that onStatePrepared now reaches onVideoPrepared.